When a user finishes importing a league, the main screen asks the server to sync it, but that request identifies the user by the NFL cache's stored user key instead of the signed-in account's key. The sync can therefore be attributed to the wrong user, or to none, and the imported league never gets its last-sync record. The sync should run under the signed-in user. The end-to-end test should cover the import wizard's real final step instead of a league inserted by hand.

SyncLeagueService builds an fpStart call whose force parameter comes from SportCache.getCache("nfl").getUserKey(). It then wraps the configureDraft sync request, with the draft key and the leagueType extra (0 when missing), as the URL-encoded cswAction. The server treats force as the acting user, so the sync runs under whatever key the NFL cache happens to hold. That key need not match the account the league was imported into. The right identity is the signed-in user's API key, which I can get from LogInService.getApiKey(this). I'll switch to that and update the comment so it no longer calls force the NFL cache's key.

The current test, importedLeagueIsSyncedByTheServer, hides this gap. It creates the league through addLeague, then hands the main activity a hand-built result carrying that key and type "5". Neither the wizard nor whatever key it returns is exercised. I'd rather run the wizard's last step for real. I'll seed CurrentSiteImport with site type 5 and an ImportLeagueTeam for league 48213, team 3. Then I'll start ImportLeagueFinish, wait for it to finish, and pass its actual result intent to the main screen's onActivityResult. The key comes from that result's "key" extra, so the test depends on the finish activity supplying it. If the extra is missing, the non-null assertion fails right away instead of letting the test wait on a null key.

The test still waits for the server's league record to gain lastSync and checks that lastSyncType is 5. That confirms the type reached the server and that the sync was stored against the signed-in user's league. Other places that read the NFL cache's user key for server calls probably deserve a look too.